The old-app tests cast `RuntimeEnvironment.getApplication()` to `I366_Data` over and over, both inline and in local variables. It appears in the friends-list test, the friend-request tests, settings, calls and more. That repetition is noisy and makes every assertion harder to read. The tests should reach the application object in one short, uniform way, without changing what any test checks.

Today `C1FriendsListTest` writes `(I366_Data) RuntimeEnvironment.getApplication()` twice. Once it fetches `getI366MainFriendData().getFriendData()` for the black-list check. Once it passes the app to `I366UserManager.isFriend` after deleting Jack. Other old-app tests do the same thing in lambdas, fields and `mediaState()` helpers. Since every one of them extends `OldAppTestBase`, I'm putting a single `app()` accessor there that returns the cast application. Every call site then shrinks to `app()`.

In this file, both uses become `app()`, and the `I366_Data` and `RuntimeEnvironment` imports go, since nothing else here needs them. Some other tests probably still use `RuntimeEnvironment` for other things, or keep `I366_Data` as a local or field type, so I need to check each file's imports one by one rather than dropping them blindly. Field initializers like `private final I366_Data app = app();` depend on `app()` working during construction. That should hold if the application already exists when the test instance is built, but I'll confirm it. Behaviour must stay identical, so the existing tests are the check: they should pass unchanged with the same assertions.